Several UI test classes each keep their own private copy of the same small helpers: one waits for a toast with given text, another reads the login token. The copies have drifted apart. Tests should share one definition from the common test base, so toast checks behave the same everywhere.

In SignInTest, the private toast helper waits until ShadowToast reports any latest toast, then runs assertEquals against the expected text. PostingTest, DetailTest and DrawerScreensTest instead wait until the latest toast equals the text. So SignInTest can fail early: if some other toast shows up first, or one is left over from an earlier step, it compares against that toast and fails rather than waiting for the expected one. I'm moving a single protected toast into AppTest, using the wait-until-equal form, and a shared token helper along with it.

For this file, that means dropping the private toast and the ShadowToast import, so calls resolve to the inherited version. A wrong message now shows up as a waitFor timeout, not an assertEquals mismatch. The sign-in tests should still pass with the expected toast texts, and I should check that nothing in this file still refers to ShadowToast.